When saving the selected additional guests fails in the associate-guests dialog, the user should see the "save exception" error message. Today that error path tries to use an error dialog that was never created, so the failure crashes instead of being reported to the user.

In DigiAssociateGuestsDialog the catch block around the save calls mErrorDialog.setIsFatalException(true) and then mErrorDialog.show with the Common_AdditionalGuests_SaveException string. Nothing in this class ever assigns mErrorDialog, so the field is null there. The error handler then throws a NullPointerException of its own, which hides the original failure and gives the user no message. The fix is to create a DigiErrorDialog from the context in the constructor, next to mSelectedGuests, before initializeAdditionalGuestsDialog runs. That way any later error path finds it ready.

I considered creating the dialog lazily inside the catch, or adding a null check. Building it once in the constructor is simpler, and every use in the class is covered. The stale comment that warns mErrorDialog is never assigned should go. TourListDialogFragment has the same unassigned-field problem in its showError path, so it gets the same treatment where its view is created. A test should force the save to throw and check that the error dialog shows the save-exception text and does not crash.